LoadPages and its sibling coroutine blocks in the app implement the project's own two-argument interface, f_2, with a method named g. They should implement Kotlin's standard two-argument function type instead. Then coroutine builders and other standard Kotlin callers can invoke them directly, without going through a project-specific adapter.

Right now LoadPages extends i_2 and implements R7.f_2. Its g(obj, obj2) casts the second argument to a Continuation and the first to a CoroutineScope. It passes both to n to get a fresh LoadPages, then runs invokeSuspend with Unit.INSTANCE. The body is fine. The problem is the contract: anything expecting kotlin.jvm.functions.Function2 cannot accept this object. I'll switch the interface to Function2<Object, Object, Object> and rename g to invoke, keeping the casts and the call to n exactly as they are. I'll also drop the f_2 import and a few stray blank imports.

The same swap is needed in LoadPage, LoadAyah, SearchAyahs, the translation continuations and AudioDownloadsRefresher, so they stay consistent. Whatever calls g on these objects also has to move to invoke. That probably means i_2 or R7 code, which I still need to check. A test should confirm that invoking LoadPages through Function2 still returns the result of invokeSuspend on a fresh instance.